QuestionsFragment is hard to read. Visibility is set with bare integers such as 8 and 0, so a reader has to remember which one means hidden. Local variables and parameters have meaningless names like d, markss, context5, i, i2 and str. The same problems show up in other fragments and activities. I want these places rewritten so the intent is obvious at a glance: named visibility states, and variable and parameter names that say what they hold. Behaviour must not change at all. This is a readability cleanup to make future edits less error-prone.

In QuestionsFragment the marks block parses getMarksEarned() from the first attempted entry into a Double named d. It formats that through a DecimalFormat with FLOOR rounding and parses the result back into mark. It then turns mark into a string called markss, which is appended to the tvMarks text along with the quiz total and a label. Elsewhere the btProceed button, the btnAttendExam button, tvInstructions and rvQuestions are shown or hidden with setVisibility(8) or setVisibility(0). The adapter's context is held in context5. onActivityResult takes parameters named i and i2 and checks i2 against Activity.RESULT_OK. showQuizMessage takes str. None of this is wrong, but the names carry no meaning and the integers hide intent.

The cause is simply naming and literal use, with no logic defect behind it. The View constants GONE and VISIBLE have exactly the values 8 and 0 that the code passes now. Swapping them in produces identical calls. onActivityResult's parameters follow the framework's request code and result code order, so requestCode and resultCode are the honest names. resultCode is the one that gets compared to RESULT_OK, which matches the existing comment that any request code closes the screen on RESULT_OK. For the marks values I'll use marksValue and marksText, adapterContext for the adapter context, and message for the toast text.

I considered restructuring the marks code too. It calls marksValue.doubleValue() even though marksValue can be null, and the null check on mark is dead because parseDouble never returns null. But changing that would alter behaviour, and this task is a pure rename and constant substitution. I'll keep the expressions exactly as they are, apart from the identifiers. Likewise the casts to LmsMaterialButton, Button and MaterialButton stay as written.

Some details need care. View must be imported where it isn't already, so each touched file needs its imports checked. In files like UploadedFileUiUpdater there was no View import before. In IntroActivity, onPageSelected's parameter becomes position, and every use inside the method must follow, including the comparison against layoutIds.length-1. A new name must not shadow an existing field. For example, adapterContext and marksText should not collide with members of QuestionsFragment, and that still needs a quick look. Comments that quote an old name also need updating, such as the one about str staying null in UploadedFileUiUpdater. The comments that explain 8 and 0 are now somewhat redundant, but keeping them does no harm.

The same pattern appears across sibling files. RecordedChaptersFragment has the empty-records toggle and the presenter variable. UploadedFileUiUpdater has its two ConstraintLayouts and the extension string. PackageDetailsDialog has its argument strings and the tvEmptySubject visibility, where 4 becomes View.INVISIBLE. IntroActivity has its view cache lookup and page listener. I'll apply the same treatment there, and any other files with bare visibility literals probably deserve a pass too.

Testing should pin down that behaviour is unchanged. After tapping btProceed, btProceed and tvInstructions are gone while btnAttendExam and rvQuestions are visible. On onActivityResult, only RESULT_OK finishes the activity with RESULT_OK, regardless of the request code. The marks text keeps its floored formatting followed by '/', the total and the label. showQuizMessage still toasts the given text. A build check confirms the imports resolve.